Loading the saved custom photos currently clears and refills the shared customPhotos list on a background I/O thread. Code on the main thread can read that list mid-update, or see it empty. The list should only change on the main thread, and it should still end up matching the stored value exactly.

Right now the Completable runs on Schedulers.io(). It reads the "custom_photos" blob from NoteDatabase, calls customPhotos.clear(), then parses the JSON with gson and addAll's the result. Mutating the shared list there races with any UI code iterating or reading it, and it can expose the empty state between clear and add. I keep the database read and JSON parsing on the I/O thread. The parsed items go into a local list, and then the clear-and-addAll runs inside handler.post, so both happen together on the main thread. I'm assuming handler is bound to the main looper, which I still need to confirm. The observeOn(mainThread) in the chain doesn't help with this, because the mutation happens inside the deferred body before any downstream emission.

Edge cases stay as they are. An empty stored string, a JSON "null" and an empty array all leave loaded empty, so the posted task still clears the list. The semantics "mirror the stored value" hold. A test should check that repeated loads don't accumulate entries, and that a stored null or empty value results in an empty list after the main looper runs.